The order methods on ApiManager have misleading names. The method that places an order is called getOrderStatus, and the one that fetches the order list is called createOrder. Callers and tests read as though they do the opposite of what happens, which invites mistakes. Each name should describe what its call actually does.

ApiManager.getOrderStatus forwards to the service's createOrder. ApiManager.createOrder forwards to the service's listOrders. So the purchase flow in OrderContract and these ShopAndNewsTest cases call "getOrderStatus" to place an order and read order_id from the result. OrderActions and a MyOrdersTest check call "createOrder" to list orders. Behaviour is correct, but the names invert it. I rename the first method to createOrder and the second to listOrders, matching the service methods they wrap. I don't add aliases or deprecated wrappers, because stale names would keep the confusion alive.

Because createOrder moves from one method to the other, its meaning silently changes. I have to update every caller in the same step: OrderContract, OrderActions, WelfareFlowTest, MyOrdersTest and both spots here. A missed caller would still compile but hit the wrong endpoint, and the map types match, so the compiler can't help. I'll search the project for any remaining uses. The existing tests already pin the behaviour: orders get an order_id and can be paid, sold-out goods disable the buy button, and cancelled orders drop out of the list.